The least-squares cylinder fit and the sphere fit each keep their own copy of the same parameter, residual and extent handling, and the sphere fit writes out the extent test by hand. Callers such as a cylinder face that fits itself to nearby scan points should be able to set start parameters and an extent through the common model type, with both fits behaving the same way.

Today `LeastSquares` and `SphereFit` each declare a `residual` field set to NaN and an `extent` array. Each also overrides `getParams` (a clone of `coefficients`, or null), `setParams` (calling `allocate(SIZE)` when there are no coefficients yet, then `setCoefficients`), `residual()` and `setExtent`. `LeastSquares` has a private `inExtent`, and `SphereFit` repeats the same box test inline in its point loop. The test is inclusive on both ends, and a null extent accepts every point. I want a cylinder face to build a `LeastSquares`, seed it with `initialParams`, and give it the box of its outer shell through an `AbstractModelConfig` reference, so these belong in the base class.

I move the fields and methods into `AbstractModelConfig`. `setParams` uses `getSize()` there in place of `SIZE`. `residual` and `extent` have to be visible to subclasses that assign or read them. Then I delete the copies and have `SphereFit` call the shared `inExtent`. Its old inline condition is the exact negation of that test, so the points it skips stay the same. Any other subclass of the base still needs a look for clashing overrides. Tests should pin down the boundary points (kept), a null extent (nothing filtered), `getParams` before any parameters are set (null), and a fit's residual through the base type.